The application object's accessor for the logged-in user is called getUser_2. The name says nothing about what it returns, and it reads like a leftover second variant. The fragments, activities and tests that show the head picture or read the person's data all call it. I want it named getCurrentUser everywhere, so the code says plainly that it means the user who is logged in now. App behaviour must stay the same.

In this base fragment, initHeadView and the branch that runs when the fragment is shown again both read MyApplication.getInstance().getUser_2(). They check it for null and check its getPersonHeadPic() for null, then load that URI into sd_headImg. Nothing in that logic is wrong. The trouble is the name: "_2" gives no hint that this is the session's current user. So I rename the accessor, probably in MyApplication, to getCurrentUser and update every caller.

I could add getCurrentUser as an alias and leave getUser_2 in place. I don't, because two names for one thing keeps the confusion the rename is meant to remove. Every call site has to move at the same time: this fragment, SlideMainActivity's onClosed handler, BaseInformationActivity, MenuLeftFragment, and the ProfileTest and StartAndAccountTest assertions. Any callers elsewhere still need a look so the build compiles. The null guards stay exactly as they are, so a missing user or missing head picture behaves as before. The existing tests are the pin. One checks that the head image updates after cropping, in both sd_headImg and sdv_headimg. Another checks that a second-style header fragment is hidden and shown again. They should pass unchanged apart from calling the new name.